When a photo download is started from the photo album list screen (PhotoListMain), which the home screen's photo tile now opens, the download task does not report back to that screen. The screen never learns that the download has finished or been cancelled, so it cannot refresh or tidy up. The album list should get the same finish and cancel callbacks as the other photo screens.

The download task finds out which screen started it by comparing the class name of its context. In the finish path and the cancel path it casts the context and calls downloadComplete or cancelDownload, but only for screens it already knows: Files, PhotoMain, PhotoAlbumGrid, VideoMain, PhotoPlayScreen and a few more. PhotoListMain is in neither chain. So when the album list starts a download, the task falls through every branch and nothing happens on that screen. The new photo tests reach PhotoListMain from the home screen's photo tile, so that screen really can start downloads and needs the callbacks.

I keep the current style and add an else-if for "com.valtalix.scotti.photo.PhotoListMain" to both chains, next to PhotoMain, plus the import. An interface shared by all screens would be cleaner, but it would touch every activity, so that is left for later. PhotoListMain still needs a look to be sure it has public downloadComplete and cancelDownload methods, or the casts will not compile. The name string has to match the fully qualified class name exactly, because a typo fails without any error. A test should start a download from the album list and check that the screen's finish callback runs, and also that cancelling reaches its cancelDownload.